The player's listener hub and registry are typed against a local `listener.PlayListener` interface. The picture library's video preview holder works with its own `OnPlayerListener` instead. The registry should accept the library's listener type directly, so preview holders can register without an adapter and the player code lines up with the library's API.

Right now `PlayListenerHub` implements `PlayListenerRegistry` with `addPlayListener` and `removePlayListener` taking a `PlayListener` from a separate `listener` package. `PlayerCompletionListener` casts each entry to that type before casting again to a `VideoPlayListener`. It also calls opaque members, `PreviewVideoHolder.m`, `holder.n()`, and the `b` surface on `MediaPlayerView`, which are unclear. Those casts only line up if the library's holders happen to implement the local interface. The clean fix is to type the registry against `com.luck.picture.lib.interfaces.OnPlayerListener`, the interface the library itself exposes. Keeping a bridging interface would only add indirection.

The hub's bodies stay as they are. `add` skips duplicates through `contains`, and `remove` treats a null listener separately. Only the parameter types and the import change. The registry interface must change in step with the hub. `PlayerCompletionListener` moves to the library's named members: `ADAPTER_TYPE_VIDEO`, `playerDefaultUI()`, and `clearCanvas()`. Other callers of `addPlayListener` probably need a look too. A test should confirm that an `OnPlayerListener` added twice is stored once, and that completion resets every registered holder to its default UI.